The grid canvas is full of bare numbers whose meaning is not obvious. The font is requested with a style of 0, every piece of text is drawn with an anchor of 20, and the arrow-key handling has cases for 1, 2, 5 and 6 labelled as "keypad" keys. Those cases really exist so that game actions fed back into the key handler are caught. Anyone maintaining this has to look the values up to know what they mean. The code should say what it means directly, with comments that are accurate. Drawing and navigation must behave exactly as they do now.

Right now the canvas builds its font with `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_LARGE)`. It draws the row labels, column labels and cell contents with `drawString(..., 20)`. In `keyPressed` it handles navigation with pairs of cases: the negative codes -1 to -4, and then 1, 2, 5 and 6, which are commented as "keypad" keys. The `default` branch calls `getGameAction(keyCode)` and, if the result is one of `UP`, `DOWN`, `LEFT` or `RIGHT`, calls `keyPressed(action)` again. That recursion only works because the second case in each pair has the same value as the game action constant. So those literals are not really keypad codes. They are the game action values. The old comment hints at this, but the case labels hide it.

My plan is to spell out each value using the platform's own constants. That means `Font.STYLE_PLAIN` for the style and `Graphics.TOP | Graphics.LEFT` for the anchor, which adds up to 20. For the case labels I use the `Canvas` game action constants `RIGHT`, `LEFT`, `DOWN` and `UP`, which are inherited, so no qualifier is needed. I keep the negative codes -1 to -4 as literals. They are device-specific key codes with no standard named constant, and a local constant would add little beyond their existing comments. I also change the case comments to say "game action" and reword the `default` comment so it no longer calls them keypad cases.

Since each named constant has the same value as the literal it replaces, behaviour should not change. A raw key code that happens to equal 1, 2, 5 or 6 still lands in the same case as before. Anything that equalled 20 before still equals `TOP | LEFT`. There is one thing to watch: Java requires case labels to be compile-time constants, and the `Canvas` fields are `static final int`, so the switch still compiles. I also need to check that none of these labels duplicates another case in the same switch. The navigation wrap-around, with `sC` and `sR` stepping between 1 and `columns` or `rows`, is not affected.

A test should check that the arrow keys with codes -1 to -4 move the selection and wrap at each edge. It should also check that a key reaching the handler only through `getGameAction` moves the selection the same way, which exercises the recursive path. Labels and cell text should still be drawn top-left anchored at the same positions.